The recompose callback for the list section still refers to placeholder names for the Compose runtime, the Kotlin Unit type, and the navigation and click parameter types. Other code has moved to the real names (androidx.compose.runtime.ComposerImpl, RecomposeScopeImplKt, kotlin.Unit), so this class no longer lines up with the signature of MapScreens.SectionWithList. Update it to use the same types so it compiles and restarts the section correctly again.

Today ListSectionContent is a C2.Function2 that stores a label, a list, a w1.NavController and a C2.ClickAction. In invoke it casts the first argument to N.ComposerImpl, computes flags with N.ComposeHelpers.updateChangedFlags(screen | 1), calls MapScreens.SectionWithList, and returns p2.Unit.INSTANCE. The neighbouring MapControlLambda already uses androidx.compose.runtime.ComposerImpl, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and it casts its navigator to w1.B_2 before calling MapViewer.ViewerScreen. So the real navigation type is probably w1.B_2, and the click type is probably C2.a_2. I plan to switch the field and constructor types to those, the composer cast to the androidx class, the flag helper to RecomposeScopeImplKt, and the Unit import to kotlin.Unit.

I am not adding a cast inside invoke. Typing the fields directly keeps every call site honest. The OR with 1 stays, because it forces the restarted section to recompose. The interface is still named C2.Function2. I need to check whether that should become kotlin.jvm.functions.Function2, as it is in MapControlLambda. I also need to confirm that SectionWithList now takes B_2 and a_2, and find every place that constructs ListSectionContent. A test should check that invoke passes the same four captured values through, passes the flags with bit 1 set, and returns kotlin.Unit.INSTANCE.